In the verification fragments, the static constant `DEFAULT_VALUE` on `VerificationVideoExplanationFragment` says little about what it holds. It should be renamed so it reads as the fragment's initial value, matching the same rename in `VerificationDataEntryFragment`, so the verification fragments stay consistent and easier to read.

Today `VerificationVideoExplanationFragment` declares a `public static final int DEFAULT_VALUE` and assigns it 0 in a static initializer. The value itself is fine. The name is the problem. "Default" hints at a fallback for something missing, but the field is probably just a starting value. `VerificationDataEntryFragment` carries the identical field and is being renamed to `initialValue` at the same time. Doing both keeps the sibling fragments uniform. I keep the static-block assignment and the value 0 exactly as they are, and change only the identifier.

Because the field is public, anything that reads `VerificationVideoExplanationFragment.DEFAULT_VALUE` will stop compiling. I still need to search the project for such references and update them. The field is assigned in a static block rather than being a compile-time constant, but the compiler will still flag every missed use. No behaviour changes, so a test only needs to confirm that the field still reads 0 under its new name.